The FFMPEGRunner progress and reset code calls mobile-ffmpeg's Config and Statistics through unclear single-letter members (Config.v(), statistics.e()). It should use the library's public, readable API so the code is maintainable and builds against the library with behaviour unchanged.

Right now both paths in FFMPEGRunner take a partial wake lock and call Config.v() before touching the statistics callback. The first path then forwards statistics.e() to onUpdateProgress and starts FFmpeg.executeAsync. The second path installs a no-op callback so an earlier listener stops getting updates. From where it sits, Config.v() most likely clears the shared statistics before a new run, and statistics.e() is most likely the elapsed encoding time. The names say none of that. I'll map them to the named members, Config.resetStatistics() and statistics.time, and leave the wake-lock handling, the callback placement and the returned execution id as they are.

This can't be a local fix. MediaMergeExportTask uses the same unclear names: h_2 for execute and cancel, Config.e for the callback, and it imports FfmpegRunner where the class is FFMPEGRunner. It also calls listener.onProgress and onResult where the listener methods are onRecordProgress and onRecordFinish. All of these have to move together with this file, or the build will probably break.

A test should check two things. Progress passed to onUpdateProgress must equal the statistics time. Statistics must be reset before every execution, so a second run never reports stale progress from the first.